The ladder screen should open scrolled to the player's current level. Today the list widget offers no way for the ladder presenter to ask it to scroll to a given row, so the current level can sit off-screen. The widget needs to support scrolling to a row by section and index.

ItemListWidget wraps a RecyclerView with a SectionAdapter and implements ItemListView, but it gives the presenter no way to scroll. The ladder presenter knows the current level as a SectionIndex, a section plus a position within it, and needs a view-side hook to bring that row into view. The widget already inherits scrollToItemWhenReady from AndroidBaseListWidget, which takes a ListItemId. The "when ready" name suggests it probably defers the scroll until the adapter has laid out its items, though I should confirm that.

I'll make the widget implement the ScrollableList interface and override scrollTo(target: SectionIndex). It will build a ListItemId from target.section and target.index and pass it to scrollToItemWhenReady. That way I reuse the existing deferred scroll and don't call the layout manager directly. A direct call could fire before the data is bound, which matters because the presenter likely scrolls right after setting items. I still need to confirm that ListItemId's section and index mean the same thing as SectionIndex's, since both are in flat or section-relative terms.

A test should check two things. First, scrollTo with a given section and index reaches the matching ListItemId. Second, it still lands on that row when it is called before the list has loaded.